The shopping-list item rules have no test coverage for how a completed entry should differ from an open one, or for which row kinds respond to taps. A completed product row should look dimmed, with a lower surface colour, and should no longer show its aisle and coupon decorators. Product rows should accept row taps, but placeholder skeleton rows should not. Without a test pinning this down, a refactor of the item style could quietly bring back stale decorators on finished items, or make loading rows tappable.

The SKU style of `SwiftlyShoppingListItemStyle` takes raw inputs, including `aisleDecoratorText`, `couponsDecoratorText` and a `completed` flag. From these it probably derives `aisleDecorator`, `couponsDecorator` and `backgroundViewState`. `SwiftlyShoppingListItemViewState` probably exposes `itemTapActionEnabled` based on the style variant. Those derivations are the behaviour I want to lock down. I'll add a test in `ViewStateRulesTest` next to the existing view-state invariants, such as the category picker's requirement that the selected tab exists.

I'll build one SKU through a small local helper that takes only `completed`, so the open and completed cases differ in nothing else. For the open item I'll assert that both decorators are non-null and that the background is `SemanticColor.LayoutSurfaceHigh`. For the completed item I'll assert that both decorators are null and that the background is `SemanticColor.LayoutSurfaceLow`. I use real decorator text in both cases, so a null result has to come from the completion rule and not from missing input. The image is a `SwiftlyImageSource.Remote` pointing at an invalid example URL. `flagViewState` stays null, and `skuStyle` is `Simple` with a price string.

For taps, I'll check that a view state wrapping the completed SKU still reports `itemTapActionEnabled` as true, because completion must not disable tapping a product row. I'll also check that a `SwiftlyShoppingListItemStyle.Skeleton` reports false. Those two cases cover the variant distinction. The test needs an `assertFalse` import; everything else it uses is already imported, and no production code needs to change.